Some public names in the WebView2 extension class are misspelled. The expression constant for the navigated URL and its getter say "Navigatet" instead of "Navigated", and the public user-agent field says "Overide" instead of "Override". These typos leak into callers and tests and make the API harder to find and read. Please correct the spellings so callers refer to the navigated-URL expression and the user-agent override by properly spelled names, with behavior unchanged.

The class currently declares GETNAVIGATETURL with value 3. The expression dispatch switch maps it to a private method GetNavigatetURL, which returns a CValue wrapping myWebView.getUrl(). There is also a public String field OverideUserAgent that holds a default user-agent string. None of this is wrong in behavior, only in spelling. I rename the constant to GETNAVIGATEDURL and keep the value 3, so any numeric expression IDs that callers depend on stay stable. I rename the private getter to GetNavigatedURL and the field to OverrideUserAgent, and I leave the field's string value exactly as it is. I rename instead of adding spelled-right aliases because keeping both names would keep the typo alive. Since the constant and field are public, this breaks source compatibility for anything that uses the old names.

After the rename, other references need updating. The test that checks current and navigated URLs uses the constant, so it switches to GETNAVIGATEDURL. I still need to search the project for any other reads or writes of OverideUserAgent, which is probably set from elsewhere to drive the user agent, and for any uses of GETNAVIGATETURL. The existing test already pins the behavior: after LOADURL, the navigated-URL expression returns the loaded URL. It compiling against the new name confirms the rename.